Uploads misbehave in three ways. The pause/resume button in an upload's notification does not reach the upload manager, so tapping it does not pause or resume the file. When an upload finishes normally, the finish listener is never told and the file stays in the manager's bookkeeping. Cancelling an upload completely also leaves stale entries in those same maps. I want the button to toggle the upload, a completed upload to report success and be cleared, and a full cancel to clear its entries too. Stale entries block re-uploading the same file and keep dead workers around.

The notification button's intent is wrapped with `PendingIntent.getActivity`, choosing `FLAG_IMMUTABLE` on M and above and only `FLAG_UPDATE_CURRENT` below. The intent is probably an action meant for a broadcast receiver, because pause and resume do not open a screen. Wrapped as an activity, the tap goes nowhere useful. I am switching both branches to `getBroadcast` and keeping the flags and the clock-based request code, so each file's button still gets its own PendingIntent. I still need to check that the receiver for that action is registered for the intent this code builds.

The bookkeeping bug comes from mismatched keys. `hmWorkers.remove` is called with `fileServerInfo.getFileGUID()`, and `hmFileServerInfo.remove` is called with the `fileServerInfo` object. From how they are filled, `hmWorkers` is probably keyed by the FileServerInfo and `hmFileServerInfo` by the GUID. If so, neither removal matches anything and both maps keep growing. I am swapping the keys in both places: the complete-cancel path guarded by `isCompletly` and the success path in `onPostExecute`. Both should be checked against where the maps are populated.

In `onPostExecute`, the success branch returns early when `fileServerInfo.isUploading()` is true. An upload that just ran to completion should still count as uploading, so this skips cleanup and `listener.onUploadFinish` exactly when they matter. The guard is inverted. It should bail out only when the file is no longer uploading, for example after a pause, so a paused worker that happens to finish its loop does not report a finish. The error branch stays as it is.

A test should cover four things. A clean finish calls `onUploadFinish` once and removes the file from both maps and the queue. A paused upload does not call it. A complete cancel clears both maps. Tapping the notification button delivers a broadcast rather than launching an activity.